The Turkish-locale library test creates its customer table by running a parameterless DDL statement through the prepared-statement path with an empty argument array. That is an awkward way to run plain schema setup. It should use the ordinary SQL execution call so that table creation in the test is straightforward.

In LibraryTest, the setup sets the default locale to tr_TR and gets an SQLConnection from SQLBroker for "libtest". It then creates the customer table with performPreparedSQL, passing new Object[0] because there is nothing to bind. The inserts and the select that follow really do bind values, so they belong on the prepared path. The CREATE TABLE does not. Sending a fixed DDL string through that path only adds a dummy argument array, and it probably depends on how the prepared path treats statements with no placeholders.

I'll switch that single call to performSQL with the same statement text and leave every parameterized call as it is. Wrapping the DDL any other way would just add noise. The test should still create the table in the Turkish locale, insert the two customers, and run the ordered select with custid > ?, checking that the rows come back as the existing assertions expect. I should confirm that performSQL is the right method on SQLConnection for statements with no parameters.